The article list adapter in the collections screen has names that hide what they mean. Its fields are called items2 and context2, the per-row local is called user even though it holds a collected article, the long-click flag is a bare b, and the second parameter of onCreateViewHolder is called position although RecyclerView passes a view type there. Readers keep having to work out what each name stands for, and the misleading names invite mistakes. The names should say what the values are. Behaviour, layout and the public constructor and setter signatures must stay exactly as they are.

Today ArticleListAdapter keeps its data in items2 and its context in context2. The constructor takes parameters named context and items and copies them into those suffixed fields. onBindViewHolder reads items2.get(position) into a local called user, loads the cover image through SimpleImageLoader with context2, and fills the title, author, type and time views from it. The long-click handler tracks whether it handled the event in a boolean called b. setItems assigns items2, and getItemCount returns items2.size(). None of this is wrong at runtime, but the names mislead.

The numeric suffixes seem to exist only to avoid a clash with the constructor parameters. That is also why the name is unclear. The usual fix is to give the fields the plain names context and items and assign them with this.context and this.items in the constructor and in setItems. I could rename the parameters to something else instead, but the public parameter names read well as they are. The this-qualified form is the pattern the sibling adapters are moving to as well, for example OfficeTypeAdapter's constructor. Renaming the local user to item matters more than it looks, because each row also has a real user: the author comes from item.getUser().getName(). Calling both things "user" makes that line hard to read.

The onCreateViewHolder parameter is the one rename that corrects a misconception, not just a style issue. RecyclerView passes a view type there, not a position. Calling it position invites someone later to index the list with it. I rename it to viewType, matching CollectQuestionAdapter, which gets the same fix. The adapter does not override getItemViewType, so the value is unused either way. The boolean b becomes handled, which says what the return value from onLongClick means.

I have to be careful with scope. Inside the long-click handler there is already a local int position taken from holder.getLayoutPosition(), and it shadows the bind-time parameter. I leave that alone, because it is the correct value to report at click time. Renaming fields to context and items doesn't collide with anything else in the class as far as I can tell. Every former use of items2 and context2 still has to be updated, including the comment inside getItemCount. The comments about getUser() needing to be non-null and items needing to be non-null stay true. I do not add null handling here, since this is purely a naming change.

Nothing outside the class should need to change. The constructor signature, setItems(List<MyCollectList>) and the listener setters stay identical, so callers compile as before. The field names were private. It is still worth a quick search for reflective or subclass access, though that is probably absent.

A test should pin down that behaviour has not changed. getItemCount must equal the size of the list given to the constructor, and after setItems it must follow the new list. Binding a row must put the item's title, author name, type and time into the matching views. The long click must return false when no listener is set and true when one is, and the listener must receive the holder's layout position.